In kids mode, the static question picker only works safely when the caller has already checked for an empty primary question list. pickPrimaryQuestion itself assumes at least one question and would fail on an empty list. Any caller that forgets the guard crashes instead of getting "no question". The picker should handle an empty list itself and return no question, so every caller is protected.

Right now pickStaticQuestion, in kids mode, loads primaryQuestions from fetchQuestionsByCloudId if it is null, returns null if the list is empty, and then calls pickPrimaryQuestion. That function also loads the list lazily. It then draws an index with AppUtils.randomInRange(0, source.size - 1) and reads source[index]. On an empty list that index read would fail, probably with an out-of-bounds exception. Only the guard in the caller prevents this. So the null-load is written twice, and pickPrimaryQuestion is unsafe if anything else calls it.

I'll move the empty check into pickPrimaryQuestion, right after the lazy load, and have it return QuizQuestion?. The kdoc will note that an empty list gives null. Then I can delete the duplicate load and guard in pickStaticQuestion. That caller already returns QuizQuestion?, so it passes the result straight through. Any other caller of pickPrimaryQuestion has to handle the new nullable type; the compiler will point these out, and I still need to check them. The list is kept across reset(), so an empty result stays empty until it is cleared some other way. A test should pin down three things: kids mode with an empty fetch returns null without throwing, a one-element list returns that element, and the fetch happens only once.